In the method that sets a player's scoreboard team name and prefix, two locals are named `tp` and `th`. They hold the title prefix and the title hash, but the names are cryptic. Readers have to work backward from their definitions to follow the truncation and prefix logic. The locals should have self-explanatory names, and the behavior should stay exactly as it is.

The method reads the player's title through `titleOf`. It builds `tp`, which is the colored title plus a space, or empty when there is no title. It also builds `th`, which is four hex digits from the low 16 bits of the title's hash, or empty. When `g` is null it sends either "c9none" or "c9t" plus the hash. Otherwise it builds a weight-ordered name from `g.weight()` and `g.name()`. It trims that name to `16 - th.length()` characters so that name plus hash fits, then passes `tp` prepended to the group prefix. The logic works, but `tp` and `th` hide what they mean. That is why the comments carry so much explaining.

I will rename them to `titlePrefix` and `titleHash` and touch nothing else. The format string, the mask, the truncation bound and the team-name literals all stay the same. Both names are method-local, so no other code needs to change. The variable `n` could be renamed too, but it is short-lived and its comments already say what it is, so I leave it. Existing tests of team names should still pass without changes. The cases worth covering are an untitled player with no group ("c9none"), a titled player with no group, and a long group name whose team name is cut down to 12 characters plus the hash.